Loading a world saved in the old data layout while its race is still in progress treats that race as not started. Players are left waiting for a race countdown instead of carrying on in survival. Worlds upgraded mid-race should resume the race as it was, without losing progress or needing players to rejoin.

The loader in ChallengeSavedData sets raceStarted straight from the "race_started" boolean. Files written before that key existed have no such entry, so the read returns false. After an upgrade, a live race looks as if its countdown never reached GO. Other code probably then keeps the race waiting for players and holds them out of survival. I can't derive the flag from the challenge fields, because "done" and "race" say nothing about the countdown. So the simplest rule is to treat a missing key as started, since an old save of a race was almost certainly taken after GO. I won't tie this to isV2. Presence of the key is the real signal, and it also covers any v2 file written before the field was added.

A new challenge still clears the flag, and files that already store the key still read exactly what they hold. I'll update the field's doc comment to match. The test should write the legacy layout with done set to false, load it, and check that ChallengeHandler.raceWaitingForPlayers is false and the player is in SURVIVAL. I'll split the legacy-world writer into a helper so the existing upgrade test can reuse it.